The phone catalog tests leave two cases unchecked. The upload round-trip uses a file small enough to go up in a single upload part, so splitting a larger file into several upload parts and joining it again is never exercised. The expired-session test stops once the session dialog appears. It never checks what the paginator shows after a page change is refused, or that opening another folder afterwards gives a correct page count. Both cases need coverage so that broken chunked uploads or a stale paginator get caught.

The round-trip test in uploadsAFileAndDownloadsTheSameBytes writes 600000 random bytes, and its comment says that is two download parts. Going by that comment, the upload side probably fits in one part, so the upload chunking loop and its reassembly never run. I am raising the size to 8 * 1024 * 1024 bytes, which the updated comment describes as two upload parts of 4 MB and several download parts. A fixed seed, Random(7), keeps the bytes reproducible. The existing byte comparison then checks that both directions split and join files correctly.

The session test only checks that an expired token ("caducado") triggers the "Estado de la Sesión" dialog. The risk I want to cover is the paginator: a page change refused for an expired session might leave it in a half-updated state, and the next folder load must rebuild it. First I read and keep the real token before overwriting it, so I can put it back. Then I create 41 folders, "Caja 01" to "Caja 41", under folder_id "1" through server.call with createFolderService. That should be enough for two pages, and I assert "1 de 2" rather than rely on a page size I have not confirmed. Next I expire the token, click actionPaginatorNext, idle, and restore the token.

Opening "Caja 01", which is empty, should then show "1 de 1". That pins down that the folder load recomputes the paginator and does not keep the root folder's total or the page the refused request asked for. I wait until the row disappears before asserting, so the check does not race the load. Whether the app already behaves this way still needs checking when the test runs.